The video-rendering service is hard to follow. Its handlers are called handler, handler1 and handler4, so it is unclear which FFmpeg stage each one finishes. Locals are named Del, Del1, Del2, Del3, file6, r0, v, s1 and mMapFile, and the final output is Lastfile1. Anyone debugging the slideshow → watermark → audio pipeline has to trace every variable back to where it is created. I want names that say what each thing is: handlers named for their stage, and directories and files named for their contents. Small redundancies should go too. Rendering behaviour, paths and FFmpeg commands must not change at all.

The service runs FFmpeg in stages. execFFmpegBinary builds the slideshow from the numbered frames in the "new_temp" directory and signals `handler`. That handler cleans up temporary folders and starts a second FFmpeg run, which overlays bitmap_temp.png and a watermark (or the transparent image when isRewordAdded is set). The second run signals `handler1`, which deletes leftovers, scans the output with MediaScannerConnection and reports to the progress receiver. A separate audio step signals `handler4`. The logic is fine. The problem is that none of the names say any of this.

I will rename by role. `handler` becomes slideshowHandler, `handler1` becomes watermarkHandler, and `handler4` becomes audioHandler. The field Lastfile1, which holds the final file in the Downloads folder, becomes outputFile. The Del-style locals get names for the folder each one points at:
- tempFramesDir or frameDir for "new_temp"
- selectedImagesDir for ".SelectedImage"
- tempDir for ".Temp"
- overlayFile for bitmap_temp.png
- lastVideosDir for ".lastvideos"
- vkLog for the vk.log file

In the frame-rate code, `v` is frames divided by (seconds × image count), so it becomes fps. `s1` is that value formatted with DecimalFormat, so it becomes frameRate. `r0` is the img%d.jpg input pattern, so it becomes framePattern. The execFFmpegBinary parameter Del3 becomes frameDir to match the caller. imgFile1 becomes watermarkFile.

I considered deeper restructuring, such as merging the handlers or pulling out a helper for the repeated "list files and delete each" loops. I am not doing that here. The handlers depend on ordering through `rendered.countDown()` and `stopSelf()`, and mixing a behaviour change into a rename makes review harder. The only cleanups I allow are ones that are plainly equivalent. getFilesDirectory gets a direct return of c.getFilesDir(), which is the same value. The `.toString()` calls on String elements of the command arrays go away, because string concatenation already yields the same text; a null element now concatenates as "null" rather than throwing, which only matters in that unlikely case.

Renaming fields and handlers means every use in the file must move with them. That includes:
- sendEmptyMessage calls inside the worker threads
- the FFmpeg output argument
- copyFileToFolder's parent-directory lookup
- the scanFile path array
- strPath
- the lambda posted to the main looper that calls onProgressFinish

The mkdirs/mkdir pair on frameDir and the delete/deleteOnExit pair on vkLog stay as they are. They are odd but not harmful, and changing them is outside a rename. I should also check whether any other class refers to these handler fields or to Lastfile1. They look private or package-level, and the task says no other code file changes, but a quick search is worth it.

A few edge cases need care. lastVideosDir is already used as a name in the watermark handler, and I am giving the same name to a local in the video-creation method. These are separate scopes, so there is no clash, and it is actually clearer that both point at ".lastvideos". The renamed log line now prints "framePattern" instead of "r0". That is the one text change a user could notice, and only in logcat.

Testing is mostly about showing nothing moved. The FFmpeg argument arrays should be identical before and after: framerate string, input pattern, watermark path and output path. A run of the full pipeline should still end with onProgressFinish receiving the same Downloads path. The "new_temp", ".SelectedImage", ".Temp", ".lastvideos" and bitmap_temp.png cleanups should still happen at the same stages. The build must compile with no leftover references to the old names.